A tertiary button ignores the modifier its caller passes in. A test tag, padding or size set on it has no effect, and tests cannot find it by tag. It should honour the caller's modifier the way the other button types presumably do.

In DsButton, the ButtonType.Tertiary branch builds a TextButton and passes onClick, enabled and colors from textButtonColors, but never forwards modifier. The modifier parameter is accepted and then silently dropped for that type alone. TertiaryButton goes through DsButton, so Modifier.testTag("more") never reaches the semantics tree. The fix is simply to pass modifier = modifier into that TextButton. I'd rather do that than rebuild the branch or wrap it in something else. The other branches probably forward it already, but I still need to look, and I want all types to behave the same.

For the test, ButtonComponentTest already has a clickables helper that gathers semantics nodes. I'll render TertiaryButton with a testTag modifier and text "More". Then I pick the single node labelled "More" and assert that its SemanticsProperties.TestTag is "more". That shows the modifier lands on the clickable node itself and not on some wrapper.